The billing code refers to the billing library through a package of single-letter types with methods almost all named `a`, such as `b_2`, `d`, `f` and `h`. Nobody can tell from reading it whether `billingClient.a()` starts or ends a connection, or which listener callback a given `a` override is. I want the billing classes and their tests to use the billing library's documented `api` package names instead, with no change in behaviour. That would make the connection lifecycle and the purchase and SKU callbacks readable, reviewable and checkable against the library's documentation.

Right now `FABillingClient` implements `f` and keeps an `ArrayList<f>` of listeners. Its `a(int, List<e>)` fans each update out to those listeners in the order they were added. `querySkuDetailsAsync` waits for a connection, calls `billingClient.a(skuType, skuList, new h(){...})`, and passes the `g.a_2` result through `ListenableFuturePool` so the caller's listener runs on a pool thread. `startConnection` takes a `d` and builds the client lazily with `new b_2.a_2(context).a(purchasesUpdatedListener).a()`. It then calls `billingClient.a(new d(){...})`, whose two overrides are `a(int)` and `a()`. The delayed disconnect on the timer thread calls `billingClient.a()` and clears the field.

The problem is the naming. Nothing is functionally broken, but a single name `a` covers very different operations. `a()` on the client ends the connection, `a(listener)` on the client starts it, and `a()` on `d` is the service-disconnected callback. The trailing `.a()` on the builder builds the client. A reader can only tell these apart by counting arguments and checking receiver types. That is exactly where a lifecycle bug would hide. `BillingManager`, `FAPurchasesUpdatedListener` and `BillingTest` have the same issue, with calls like `result.b()` and `purchase.a()`.

I'll point every import at `com.android.billingclient.api` and use the library's documented types throughout: `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `Purchase`, `SkuDetails` and `SkuDetailsResponseListener`. Their methods then read as `onPurchasesUpdated`, `onSkuDetailsResponse`, `startConnection`, `endConnection`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, and `Builder(...).setListener(...).build()`. I could instead keep the short names and add explanatory comments or a thin aliasing layer. That would leave two vocabularies, and the comments could drift from the calls. Using the documented surface directly makes the code self-describing and matches what anyone would look up.

Since this is a renaming, the main risk is mapping an overload wrongly. Each `a` has to go to the right method. The client's zero-argument `a()` in the timer task must become `endConnection`. Its one-argument `a(d)` must become `startConnection`. On the listener, `a(int)` is setup-finished and `a()` is disconnected. Both feed `request` and count down the one-count latch, so whichever fires first still releases the waiter. On the SKU result, `b()` is the response code and `a()` is the list. The order of the four `SkuDetails` fields in the log string also has to be preserved. The listener-ordering and ConcurrentModificationException notes and the 120,000 ms disconnect window stay as they are.

The same switch has to happen in `BillingManager`, in `FAPurchasesUpdatedListener`, and in `BillingTest`, which constructs `new Purchase(purchase)` and reads `getResponseCode()`. I'll update the class comment in `BillingManager` that names `a(int, List)`. The build's billing dependency probably needs a look to make sure it exposes the `api` package. Other callers of `addListener` or `querySkuDetailsAsync` elsewhere in the project also need checking, because their parameter types change.

The tests should pin down that behaviour is unchanged. A purchase update pushed through `FAPurchasesUpdatedListener` should still reach `BillingManager` and log `onPurchasesUpdated:1` along with the purchase JSON. Two back-to-back `querySkuDetailsAsync` calls should each deliver response code 0 to their callbacks. That covers both the connect path and reuse of the existing client inside the disconnect window. If the start and end calls were swapped, that sequence would probably stop yielding two zeros.